In the chat screen, deleting a message or marking a conversation as read only reaches the server the first time in a session. After that, later deletes and read-marks seem to work on the device, but no request goes out, so the server and other clients fall out of sync. Separately, a typing-indicator update can crash the screen if it arrives when the message list adapter does not exist yet. Every delete and every read-mark should send its own request, and the typing update should not crash.

Right now the delete path sets the message field and then calls loaderManager.initLoader with LOADER_DELETE_MESSAGE. The read path calls readAllMessages on the conversation and then calls initLoader with LOADER_READ_MESSAGE. initLoader hands back the loader that already exists under that ID, so onCreateLoader runs only on the first call. Any later delete never rebuilds its parameters from the new message, and no further request goes out. The comment above the loader IDs even states this behaviour. The fix is to call restartLoader at both places. It discards the existing loader and calls onCreateLoader every time, so each delete picks up the current message. I keep the rule that message is assigned before the call, and I update both comments so they describe the new behaviour.

I considered destroying the loader in onLoadFinished and keeping initLoader, but restartLoader is simpler and also covers a second delete that comes in while the first is still running. That in-flight case still needs a look: an earlier request may be dropped if its response has not arrived. In the typing handler, the UI-thread runnable calls mAdapter.notifyDataSetChanged without a check, so I add a null check on mAdapter. A test should confirm that two deletes in a row produce two requests with different message parameters, that repeated read-marks each produce a request, and that a typing event arriving before the adapter exists does not crash.